The shared runnable class in androidx.fragment.app has the unclear name p0_2. Its callers pass it an owner object, an integer action code and an argument, then post it or use it as an animation end action. The name says nothing about its role. It should get a descriptive name that says it is a posted view runnable, so that every call site reads clearly.

Today BallonInnerPopupContainer's close path fades the view out with alpha 0 over 200 ms and passes p0_2(this, 16, ballonCallback) as the end action. Many other classes build the same type with a different integer code. Examples are 17 in BallonPopupContainer, 13 in PagesRefreshAction, 9 in ClearAnnotationsCallback and 24 in AnnotationSidemenuFragment, passed to post, postDelayed, a main-looper Handler or withEndAction. The name p0_2 hides that it is one shared dispatcher whose action is picked by that integer. I am doing a pure rename to ViewPostRunnable and not splitting it into per-action classes. Splitting would touch the dispatch logic and could change behaviour.

Every import and constructor call has to change together, in Kotlin and Java callers alike, or the build breaks. The argument order and codes must stay exactly as they are, here (this, 16, ballonCallback). There is no new logic to test. A compile of all modules, plus a check that the popup still fades and calls back on close, should be enough.